The fairy queen GuiStateReelsStopping still imports Check and ThrottleTimer from the old core2 packages and calls the old assertion method. The shared debug and utility classes have moved to the new core packages, and this state has to follow so the slot client builds against them.

Right now this state imports Check from com.rennonex.core2.debug and ThrottleTimer from com.rennonex.core2.util. When the reels stop, it calls Check.assertTrue to confirm this.reels is still attached before it removes reelsListener. The comment there says the attachment check runs before the listener is removed, so a detached component fails the assertion first. The shared code now lives in com.rennonex.core.log (Check) and com.rennonex.core.random (ThrottleTimer), and the assertion entry point is called check. The other callers I'm moving use check as the replacement for both assertTrue and isTrue.

I'm only updating the imports and the method name. The condition, the message "Reels were destroyed while stopping" and the order of the check before removeListener stay as they are. The pharaohstomb GuiStateReelsStopping gets the same treatment alongside this one. If there is a test, it should confirm the class compiles, and that a detached reel set still fails the check before the listener is removed.